The interstitial show path copies the ad content field into a short-lived local alias. That alias is then handed to the attach listener and the impression reporting. The extra name adds noise to a sensitive spot and makes readers wonder whether it matters. I want the code tidied so it refers to the ad content directly, with impression behaviour unchanged.

Right now, after reading `skip_after` and posting `countdownTask`, the method copies `this.adContent` into a local `content`. It passes that local to the new `InterstitialAttachListener`. When the view already has a window token, it also passes it to `reportImpressions`, to the `imp_trackers` check, and to `AdEventReporter.reportImpression` with `getVideoFlag`. The alias only saves a snapshot of the field at one point. It brings no other value, so I'll use `adContent` in every one of those places and drop the local.

The one way this could change behaviour is if something between the copy and the later reads reassigns `adContent`. That would mean the listener's constructor, `addOnAttachStateChangeListener`, or `reportImpressions`. I still need to confirm none of them do; probably none do. The `adContent != null` check is already redundant, because `skip_after` was dereferenced just above, but I keep it as is. A test should cover both cases. Showing while attached should report impressions once, directly, with the same content object. Showing while detached should report nothing until the attach callback fires.